The on-chain search list screen no longer matches the current APIs of the objects it uses. The search view model now exposes its selected token id, hot sort info and last search text as properties rather than getter methods. The favorites holder is now called directly rather than through an `instance` accessor. Because of this, the screen and several neighbouring screens do not build. Every caller should be brought in line with the current APIs so the module compiles again. Search, sorting, favoriting and scroll-to-selected-token should keep behaving exactly as they do now.

Right now the search list fragment reads view model state through method calls. It uses `getSelectedTokenId()` when it builds the adapter and again when it looks for the row to scroll to. It uses `getHotSortInfo()` both to observe sort changes and to read the current value in `onSortTypeClick`. It uses `getLastSearchText()` in the pending-scroll check. Favorite toggling goes through `OnChainFavorites.instance.addFavorite` and `removeFavorite`. The view model and the favorites holder have moved to property access and to direct calls on the object, so all of these call sites are out of date.

The fix is purely mechanical. I switch each call to the property or direct form and leave the logic around it untouched. The adapter still gets the selected id up front. The sort click still takes the current hot sort value with the non-null assertion and applies `changeOnSortTypeForDefaultTurnoverDesc(position)`. The scroll check still needs three things together: `hasPendingScroll` false, the last search text equal to `chainId`, and a non-empty data list. The position search still takes the first index whose `tokenId` matches the selected id and stays at -1 if nothing matches. I considered keeping thin getter wrappers on the view model so callers wouldn't need to change. That would leave two ways to read the same state, so updating the callers is cleaner.

The same alignment reaches beyond this fragment. Other screens read these models and holders too, and each one must follow whatever form its API now takes. The token detail activity switches to `getTokenId()` and `setTokenId()` instead of a property. The position list fragment calls `UserSession.isDemoTradingEnabled()` and the favorites holder directly. The search item mappers (`OnChainSearchItem`, `OnChainSearchResultItem`, `OnChainSearchRwaItem`) call `isFavorite` on the holder directly. The exchange fragments observe the renamed live data (`isLogin`, `refreshCount`, `isHideOtherMarket`, `depthMergeData`), and `ServerMaintenanceController` observes `maintenanceUpdates`. I still need to search the project for any remaining `OnChainFavorites.instance` or old getter uses.

Testing mostly comes down to the module compiling. Beyond that, a test should confirm three behaviours. Toggling a favorite in the list adds or removes it. Tapping a sort type updates the hot sort info. After a search whose text equals the chain id, the list scrolls once to the selected token and does not schedule another scroll.